When a clipboard item's action finishes, the follow-up work runs through a shared callback that picks its behaviour from a bare number. That makes the click path hard to read and risky to edit. The clipboard follow-up should be its own clearly named step, with unchanged behaviour.

The click listener launches the item action, then passes the panel, item and binding to `CopyCompletion` with kind 4. `CopyCompletion` is a `Lambda` that switches on an integer and handles unrelated jobs, including the asset unzip completion (kind 5). To learn what happens after a clipboard copy, a reader has to find case 4 in that switch. I want a small `Function0<Unit>` in `callbacks3` that takes those three values and does only this job. A separate class is clearer than a new comment on the magic number, and it matches the unzip case, which is getting its own task too.

The new task must do what case 4 does now, so I will compare the two carefully. It reloads clipboard items through `clipboardController`, skipping the reload when that controller is null. It requires `keyboardEditor` and throws if it is missing. When the item's content matches `textFourth` ignoring case, it hides `textFourth`, showing `layoutTwelfth` first only if `linearContainer` is not visible. Finally it calls `performClick` on `itemLayout`. Tests should cover each of those branches, including the case-insensitive match and the null-controller path. Before removing case 4, I need to check whether any other caller still uses it.